In AlbumActivity, onCreateLoader builds a CursorLoader for the image query, stores it in a local variable, and returns that variable right away. The extra step adds nothing and makes the method longer. It should return the loader directly, and the query should behave exactly as before.

Right now onCreateLoader constructs a CursorLoader on the MediaStore external images URI. It selects by MIME type, binds "image/jpeg" and "image/png" as selection arguments, and sorts by IMAGE_PROJECTION[2] descending. It assigns the result to cursorLoader and the next statement returns it. Nothing else reads that variable, so it is only a temporary name. This is the kind of redundant local that linters commonly flag. I will return the constructor expression directly and delete the trailing return.

All constructor arguments stay exactly as they are, including the inline comments and the binding of the selection arguments. The loader is therefore identical, and the query, the ordering and fileExist are untouched. Nothing else needs to change. No new test is needed beyond confirming that the album still loads JPEG and PNG images newest first.